Four create-screen test classes (reply, at, old create, ask) each carry the same six-line setup that fakes a cloud-hosted gallery photo whose content provider reports no file path. The copies can drift apart, and a fifth screen would need a fifth copy. The pathless-photo fixture should be defined once, shared by every test that picks such a photo, and behave exactly as it does today.

Today each of CreateReplyTest, CreateAtTest, CreateOldTest and CreateAskTest does the same thing inline. It parses content://cloud.test/images/7 and builds a RoboCursor with a single MediaStore.Images.Media.DATA column holding null. It registers that cursor on the activity's content resolver through shadowOf, then taps the image view and picks item 1 in the dialog. The only difference between the copies is which activity supplies the content resolver. All four test classes already extend AppTestBase, which already holds static helpers such as runUntil. So a static method there that takes an Activity, registers the cursor and returns the Uri is the natural home. A per-class private helper would just move the duplication around.

The Uri has to be returned, because each test goes on to use picked, probably as the data of the gallery result it feeds back. The cursor must still be registered on the specific activity's resolver before the click. Once the inline code is gone, the Arrays and RoboCursor imports become unused in the three test files that import them explicitly, so they should be dropped. MediaStore and Uri imports still need a look, since other tests in those files may use them. The existing assertions on each screen's behaviour should keep passing unchanged and serve as the check.